WindSway2 no longer compiles. The scene elements are moving from the old polygon sprite batch to the shader-based batch, and TintedSprite no longer exposes its width as the bare field `l`. WindSway2 needs to build and draw against the new API, with its swaying top edge unchanged.

WindSway2 overrides `draw` with the old `PolygonSpriteBatch` parameter. The abstract `Element.draw` now takes a `ShaderBatch`, so this override no longer matches and the import goes too. The body still sets `minBrightness` on the batch for the lightning flash. I need to check that `ShaderBatch` still has that field, or the flash path breaks quietly. The skew logic moves vertex 5 to the translated top x and sets vertex 10 to vertex 5 plus the sprite's width. It reads `first.l`, which the sprite class no longer offers in that form. I'll use `getWidth()` instead, the same way FadeInLayer does.

The other frames still copy the first frame's coordinates, so every frame keeps the same skew. A test should check that vertex 10 minus vertex 5 equals the sprite's width after positioning. It should also check that every frame in `tex` ends up with the same top-edge x values. If `getWidth()` doesn't return what `l` held, the top edge would stretch, so that is probably worth confirming.